The bookmark-status handler in FileDetailsResponseListener nests the options-menu rebuild inside a "state changed" condition. It is awkward to read next to the surrounding early-return style. It should read as a plain guard clause, and the menu refresh behaviour must stay exactly as it is now.

Today the handler saves `favoriteState` as `previousState` and reads the new `is_bookmarked` value from the response's `data` object. It calls `invalidateOptionsMenu()` only when the new value differs from the old, then returns. That condition matters because rebuilding the menu sends this same check again, so an unconditional rebuild would loop. Nothing is wrong with the logic. The positive check with the action buried inside it just reads against the early-return shape used around it. I'll flip it into a guard: return early when the state equals `previousState`, otherwise invalidate and return. That keeps the loop-breaking rule obvious, and I'll reword the comment to match.

The edge cases stay as they are. `equals` is still called on the freshly read value, so a null `previousState` on the first response still counts as a change and rebuilds the menu once. A JSON failure is still rethrown as a `RuntimeException`. Tests should pin three things: an unchanged state never calls `invalidateOptionsMenu`, a changed state calls it once, and the first response with no previous state triggers a rebuild.